The list-style content controls are full of bare numbers. There is the 4 passed when building the column layout, the 503 request code used when opening the item editor, the 404 and 405 handler message codes, and mask bits tested as 1, 2 or 4. Several of the javadoc comments even quote those numbers. Nothing says what each value means, and a slip in one control would quietly break result routing or message handling. I want each of these values written by its meaning, the same way in every control, with behaviour left exactly as it is today.

In this expandable list control, the same literal values appear many times. CollectionViewUtils.getListNodes is called with 4, once for the collection and once for the child content of the first group that gets expanded. startActivityForResult is called with 503 from the item click path, the "new" button, and two other editor launches. RefreshListAdapter posts a Message with arg1 404, and RefreshFooter posts one with arg1 405 and the footer state in arg2. The javadoc and inline comments repeat those numbers, so the comments and the code can drift apart.

The real problem is that each number carries a meaning that lives only in people's heads and in whichever handler or onActivityResult reads it. The edit activity's onActivityResult probably matches on 503, and the handler probably switches on 404 and 405. If one control sends a different value, that path stops working with no error. These values need one shared home, and every sender should use it.

Utils is already where helpers like checkBit, checkMask and getIntegerValue live, and it is the natural place for these values. I'll refer to them as Utils.MASK_CONTENT_VISIBLE, Utils.ACTIVITY_EDIT_ITEM, Utils.DATALIST_ADAPTER_NOTIFY_CHANGE and Utils.DATALIST_UPDATE_FOOTER. I could give each view class its own private constants, but that would copy the problem across the grid, content view, picture view and calendar view, which all use the same numbers. Each constant must keep the exact value it replaces: 4, 503, 404 and 405. Otherwise the receivers that still compare against those values would stop matching.

The trap is that the same digit means different things in different places. The 4 passed to getListNodes is a visibility mask for content columns. The 4 tested against _CollMask in the content view's swipe-to-dismiss check is the delete menu bit. In the edit-mask checks, 1 and 2 are allow-edit and allow-view, while checkBit on the mask string uses 1 to mean "add". So I can't do a blind search-and-replace. Each site needs the name that fits its context, even where two names share a value. The default of 10 for "lines" in the content view gets its own named default as well. The nearby `nHeight < 10` threshold is a separate decision and stays as written.

The other controls need the same treatment in the same pass, so the codebase doesn't end up half-named. That covers the grid's createStruc and getListNodes calls and its edit-mask check, the content view's mask checks, the picture view, and the calendar's checkMask call and editor launch. I also need to find whoever receives these codes: the EditView result handling and the handlers that switch on arg1. Ideally they compare against the same names. Otherwise a later change to a constant would split sender and receiver apart. That part still needs a look. The comments that mention the raw numbers should name the constants instead.

Nothing should behave differently afterwards, so tests should lock in the current values. ACTIVITY_EDIT_ITEM should equal 503, the two handler codes 404 and 405, and MASK_CONTENT_VISIBLE 4. The mask bit names should map to 1, 2 and 4 as today. A behavioural check is also useful. Clicking an item in the expandable list should still open the editor and deliver its result back through the existing result path. RefreshListAdapter and RefreshFooter should still produce messages that the handler recognises, with the footer state in arg2 and the property name in the "prop" bundle entry.